The "Set to Rounded Range" command on the predefined color map editor should produce a range that always encloses the data. Today it rounds a negative minimum toward zero (-250 becomes -100) and a negative maximum away from zero (-250 becomes -1000), which cuts off part of the data. It also fails outright when the data minimum or maximum is unknown, and so does "Set to Symmetrical Range around 0". Both commands should leave an unknown bound empty, the way the data-range command already does, instead of failing.

Right now the rounded-range command turns each bound into a signed power of ten by taking log10 of its magnitude. It always floors the exponent for the minimum and always takes the ceiling for the maximum. For positive values that widens the range outward, as intended. For a negative minimum, though, flooring the exponent shrinks the magnitude: -250 becomes -100, which lies above the data. A negative maximum goes the other way, -250 becomes -1000, which lies below it. The mistake is that "outward" depends on the sign, and the code does not check the sign.

The fix is to choose the rounding direction by sign. For the minimum, I floor the exponent when the value is not negative and take the ceiling when it is negative. The maximum gets the mirror image of that. The examples I want to hold are these: 0.034 as a minimum gives 0.01, and -250 as a minimum gives -1000. As a maximum, 0.034 gives 0.1, 250 gives 1000, and -250 gives -100. Zero needs a quick check. log10(0) is -Infinity, and both floor and ceil leave that as it is. 10 to the -Infinity is 0, and signum(0) is 0, so a zero bound still comes out as 0 whichever branch it takes.

The second problem is nulls. The editor's min and max fields can be null when the data range is unknown. The rounded-range command calls doubleValue on them directly, and its own comment says it has no null guard, unlike the data-range command. I could return early when either bound is null. But that would leave the spinners showing stale values, and it would differ from the data-range command, which passes null through to the spinners. So I read each bound into a local and set the spinner to null when that bound is null. Each bound is handled on its own, so a known minimum still gets rounded when the maximum is unknown. I should confirm that the spinners accept null. Since the data-range command already passes null, they probably do.

The symmetrical command has the same weakness. Its straddles-zero test dereferences both min and max. Its else branch sets the minimum spinner from the negated max without a check, even though the maximum spinner on the next line is already guarded. I add null checks to the condition so a missing bound falls through to the else branch. In that branch the minimum spinner becomes null when max is null. So a null min with a max of 5 gives -5..5, and a null max leaves both spinners null. I am leaving the mirroring logic itself alone; this change is only about the null paths.

Other places probably have similar assumptions. The custom color map editor divides by the spread between min and max when a split is entered, and that needs a look under null bounds. The range slider adapter's reset also uses the maximum extent, which may be zero to mean "no limit". Neither of these belongs in this file, but they belong to the same effort.

Tests should pin down the sign-dependent rounding for both bounds with the values above, including negative minima and maxima. They should cover the zero case and a null minimum or maximum in the rounded command, checking that the other bound is still rounded. For the symmetrical command, they should cover a null min with a known max, and a null max.